The onboarding adapter's bind method is hard to read. Its position parameter is called `i`, and the slide icon is hidden with the bare number 8 rather than a named visibility value. Readers have to look up what those mean. I want this code to say what it does, with no change in behavior.

Right now `onBindViewHolder` in `OnboardingAdapter` takes the adapter position as `i`. It uses it to fetch the `OnboardingItem` from `items`, sets the background colour parsed from `backgroundColor`, fills in the title and subtitle, and then calls `setVisibility(8)` on the icon. The 8 is the value of `View.GONE`, but nothing in the code says so. The same kind of problem probably shows up across the onboarding and player screens: page listeners use raw 4 and 0, and the video player's system UI flags are a single opaque integer. I would clean these up together so the codebase reads consistently.

The fix is to rename the parameter to `position` and use `View.GONE`. These constants are compile-time values, so the icon stays gone and the space it used still collapses. Behavior is identical. There is nothing new for a test to cover beyond checking that the icon is still hidden after binding.